The feature module no longer builds against the base model's application class. Callers in BuyVirtuallyContactFragment, SelectStationFragment, LineStyleXianView, BranchLineConfirmFragment and the location-aware home and detail screens reach the shared Gson instance and the user location service as if they were Kotlin properties. The application class now exposes them only through getter methods. The callers need to compile against that form again. JSON passed between pages and location restarts must behave exactly as they do today.

Today this fragment reaches the shared Gson through `BaseModelApplication.gson`. It uses it in four places, among them to read the "commodityTicket" product JSON in initChildView, to read an optional "productTicketDate" argument, and to write the selected passenger list under "data". When a route result with router 256 arrives, it also turns that JSON back into an `ArrayList<PassengerInfoResponse>` through a TypeToken. Property syntax like this only works when a matching getter is visible to Kotlin in that form. Since the application class now hands these instances out through getters that Kotlin does not map to properties, every such access has to become an explicit `getGson()` call. The same goes for `userLocationService`, which becomes `getUserLocationService()`.

I am choosing to change the call sites rather than add a Kotlin extension property or a local alias that would bring back the old `.gson` form. An alias would hide which accessor is really being used and would add a second way to reach the same instance. The call sites are plain one-for-one swaps, and none of the surrounding logic changes. That covers the null-or-empty check on the date string, the fallback that fetches dates by days and productUuid, and the router 256 check with its non-empty content guard.

A few other callers need the same fix. LineStyleXianView, SelectStationFragment, BranchLineConfirmFragment, CustomBusFragment, DynamicLineDetailsV3Fragment and NearByHomeFragment all use the same properties. In NearByHomeFragment, `ItemLineStationView.lineInfo` also has to be assigned through `setLineInfo`. In SelectStationFragment, `lineDrivingDirection` is loosened from private, which probably means another caller reads it and needs a look. A test should check that the product, date and passenger JSON still round-trips to equal objects, and that the chosen passengers still come back through the router 256 path.